The main application window class in the view package is called MainWindow. Code that receives it, such as the undo/redo command constructors, already names the parameter mainFrame, and the class is a frame. So the type name and the way the code talks about it do not match, and readers have to keep both names in mind. Give the class a name that matches the frame naming, and update every reference in the controller, model and dialog code to use it. Startup, shutdown, preferences and settings access must behave exactly as before.

In the App controller, the main window type shows up in two ways. The first is as a type: the static field mainWindow, the return type of getMainWindow(), and the instance built inside the invokeLater Runnable at startup. The second is as the owner of static state: getBrainPath(), the startup sequence, the libraries-folder check, shutdown and showPreferences() all read MainWindow.userSettings, and showPreferences() also reads MainWindow.brainPropertiesModel. Other classes use the same class the same way. BrainDatabase holds a brainView field of that type and reads settings such as showForgotten, recentDays, escapeNames and createdCount. Undo commands like CreateLinkTypeCommand, LinkObjectCommand and UpdateAttachmentLocationCommand take it as a constructor argument that is already called mainFrame.

Behaviour is fine. The problem is the mismatch between the type name and the name the code gives its instances, so I want to rename the class to MainFrame. Every use is either an import, a declared type, a constructor call or a qualified static access. The change is mechanical, but it has to be complete, or the project will not compile.

In App I am keeping the method getMainWindow() and the field mainWindow under their current names and changing only their type. Renaming the accessor as well would mean touching every caller of App.getMainWindow() across the codebase. That includes HiddenFileFilter, which calls it and discards the result before reading the static settings. That cleanup can be done separately. Keeping the rename limited to the type makes this step easy to review and leaves the public accessor stable. I am also not moving userSettings or brainPropertiesModel off the frame class into a separate holder, even though the many static references suggest it. That would change ownership and initialisation order, not just a name.

The rename must leave startup behaviour unchanged. A few details matter for that. When no startBrain argument is given, the startup code still falls back to getLastBrainPath(). Screen saver mode still opens screenSaverBrain and returns before the later dialogs. The showLastBrainAtStartup branch still goes through its timer. Shutdown still saves settings before closeBrain is called. The statics are referenced only by class name, so their values and the time they are initialised should not change. I still need to check whether any reflection, string-based class lookup, serialized form, resource or properties key, or log message uses the old simple name, because the compiler will not catch those.

Beyond this file, every import of com.evnorex.personal.view.MainWindow has to change. That covers BrainDatabase, NotesImageSaver, ConvertOptionsDialog.show, HiddenFileFilter and the undo/redo commands, plus the class file itself and probably its constructor and any self-references. UndoableCommand's constructor signature probably takes the type too and needs the same update. There are likely other dialogs and view classes as well. PreferencesDialog.show receives App.getMainWindow() twice, and its parameter types need checking.

For verification, the main check is that the whole project compiles with no remaining references to the old name. After that, a smoke test should launch the app normally and in screen saver mode. It should confirm that the last brain reopens when showLastBrainAtStartup is set, that preferences open with the current userSettings and brainPropertiesModel, and that settings are saved on shutdown. A unit test around HiddenFileFilter should show that hideHiddenFiles still hides dot, tilde and dollar-prefixed names. A test on BrainDatabase.createThought should show that createdCount is still incremented through the renamed class's static settings.